NoConnectionView, the full-screen "no connection" panel with a title, a description, a retry button and a support-call button, resolves its colors and the support button's background through a class and methods with cryptic one-letter names (b.a, b.c). The same pattern shows up across the project's view code. Nobody reading the file can tell which library call is meant, and it will not line up with the standard AndroidX API the rest of the app expects. The view should read clearly and use the normal AndroidX calls, while looking and behaving exactly as it does now.

Today every color in NoConnectionView is fetched with b.a(getContext(), R.color.…). That covers the description text, the support and retry button text, the title text, and the root background in initViews. The support button's background drawable comes from b.c(getContext(), R.drawable.current_operation_btn_bg). These come from an import named d.h.e.b, which is unclear at a glance. Judging by the signatures, a context plus a color resource id, and a context plus a drawable resource id, they probably behave like the AndroidX ContextCompat helpers. The name tells a reader nothing, though, and it ties the file to an identifier that nothing in the AndroidX documentation describes.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor and ContextCompat.getDrawable with the same arguments. I considered switching to getResources().getColor instead, since some neighbouring fragment code uses that style. I'm keeping ContextCompat because it handles the theme-aware overloads across API levels and takes the same (context, id) shape, so each call site maps one to one with no change in meaning. The view builds everything in code from getContext(), so no other context needs to be threaded through.

The sibling views being cleaned up alongside this one follow the same approach. ActionBarView also swaps the single-letter padding call for ViewCompat.setPaddingRelative. Here only the color and drawable lookups are affected; the layout params, padding, gravity, text size and the ACTION_DIAL click handler stay as they are. I should still check that no other call in this file or its helpers leans on d.h.e.b. Once it is gone, the build should confirm that androidx.core is already on the classpath, which it probably is given the existing androidx.appcompat import.

There are few edge cases. ContextCompat.getColor throws for a missing resource just as a lookup of this kind would, and every id used already exists in R. ContextCompat.getDrawable can return null in principle, but setBackground accepts null. A test should inflate NoConnectionView and check the following. The title's current text color matches R.color.textDarkColor. The description uses textLightColor. The support button uses secondaryTextColor with the current_operation_btn_bg background. The retry button uses textDarkColor. The root background is R.color.white. This pins down that the visual output is unchanged.